The app has more than one callback base class for RPC calls (ApiCallback in app.rpc, ServiceCallback in app.net), and they name the failure hook differently. Screens should share one callback type with one error hook, so that error handling is uniform and there is one API to learn.

In BrowserLoginActivity, the stored session's auth info is fetched by calling settings.secureClient.call with an AuthInfoRequest, "GetAuthInfoRequest" and the AccountStatusResponse default instance. The callback is an anonymous app.rpc.ApiCallback built with the activity and overriding onError. Elsewhere, ChangePasswordCallback extends app.net.ServiceCallback and overrides onFailure. Both are callbacks for the same kind of RPC call, so the split is probably historical. The aim is to move everyone onto net.rpc.RpcCallback, which takes a context and exposes onError.

Here I only swap the import and the constructor, because the override is already named onError. RpcCallback's constructor should accept the activity the same way ApiCallback did, but I still need to check that. Other subclasses have to move too: ChangePasswordCallback must rename onFailure to onError and keep its super call. Any other ApiCallback or ServiceCallback users need the same treatment before the old classes can go. A test should pin down that a failed GetAuthInfoRequest still reaches this onError override.